The widget list adapter is hard to read and maintain. It is full of bare numeric literals whose meaning is not obvious: a text size unit of 2, a gravity of 17, and a preview density of 240. It also uses parameter names like i and temporary locals that add nothing. I want this adapter cleaned up so its intent is clear at a glance. Magic numbers should be replaced by their named platform equivalents, and positions should be called positions. Behaviour must stay exactly the same. Nearby UI classes are getting the same readability pass.

The adapter builds two kinds of rows. When the view type is 1 it inflates appwidget_item_layout into a WidgetViewHolder and attaches the click listener. Otherwise it builds a HeaderHolder around a plain TextView. The header text is styled with setTextSize(2, 17.0f) and setGravity(17). The background loader in WidgetViewHolder calls loadPreviewImage and falls back to loadIcon, both with a density of 240. A reader has to already know that 2 is the SP unit, 17 is centered gravity and 240 is the high density bucket. That knowledge gap is the whole problem here; nothing is functionally broken.

My approach is to swap each literal for the platform constant with the identical value. These are TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and DisplayMetrics.DENSITY_HIGH, which means three new imports. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the header layout does not shift. DENSITY_HIGH is 240, so preview resolution is unchanged. I considered pulling these into private constants on the adapter, but the platform names already say exactly what they are. Another layer of naming would only add indirection. The view type values 0 and 1 stay as they are. Giving them names would touch getItemViewType, onCreateViewHolder and whoever builds WidgetListItem. That is a wider change than this pass warrants and probably needs a look at the item construction code first.

The smaller cleanups are renames and dropped temporaries. The int i parameters in onBindViewHolder and getItemViewType become position. In onCreateViewHolder I assign the new WidgetViewHolder straight to viewHolder and set the click listener through viewHolder.itemView; the intermediate local is gone. itemView is declared on RecyclerView.ViewHolder, so no cast is needed. getItemCount currently copies items into a local before the null check. Reading this.items twice is fine here, because the field is only touched on the main thread via the adapter, so I drop the local. That thread assumption is worth confirming wherever items gets reassigned. The header branch still casts to HeaderHolder to reach title, which stays as is.

The companion files get the same treatment. FilePickerDialog uses LinearLayoutManager.VERTICAL, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT in place of raw ints. It also drops a redundant RecyclerView local and the import it needed. ColorPlateView uses View.LAYER_TYPE_SOFTWARE. ColorPickerDialog gets its locals renamed. None of this crosses into the adapter's public surface, so callers of WidgetListAdapter need no changes.

Since behaviour should be identical, a test should pin down the observable output. Header rows should come out as a TextView at 17sp with centered gravity and the existing padding. Widget rows should be clickable, with the WidgetListItem set as the tag. getItemCount should return 0 for a null list and the size otherwise. getItemViewType should return each item's viewType. A compile check plus a quick look at the widget picker on a real device is probably enough to confirm the previews still load at the same density.